Decoding incoming STOMP frames gets the body and some headers wrong. Only the last line of a frame becomes the body, so a multi-line body loses everything before it. Body lines that contain a colon are also read as headers. A header whose value contains a colon, such as a URL or a time, is dropped. Frames should decode by the STOMP layout: a command line, headers up to the first empty line, then the full body.

Right now `MessageDecodeInterceptor` takes `messages[0]` as the command and `messages[messages.length - 1]` as the body. It then treats every line from index 1 onward as a candidate header, body line included, and splits each on every colon. That causes three faults. A body spanning several lines keeps only its last line. A body line such as "key:value" becomes a header. A header like "a:b:c" splits into three parts and is silently dropped because only a length of 2 is accepted. The cause is that the code never looks for the blank line that separates headers from the body.

I will find the first "\n\n" in `textString` and take everything after it as the body, so a body that itself contains blank lines stays whole. The header loop stops at the first empty line. Splitting with a limit of 2 keeps "b:c" as the value. When there is no blank line I keep the old last-line fallback, so single-line frames still use the command line as the body. One side effect: with a limit, "a:" probably now yields an empty value where it used to be dropped. I also assume `messages` is a plain "\n" split of `textString`, which I should confirm. CRLF line endings remain unhandled. Tests should pin down a multi-line body, a body line containing a colon, a header value containing colons, and a single-line frame.